In the home screen's list of bios with native ads mixed in, the rows don't line up with the data. Bios that fall where an ad sits are never shown. Rows near the end can come up blank. The list length changes as ads load. Worse, after the first ad, tapping favourite, copy, edit, share, preview or the bio itself acts on a different bio than the one tapped. Every bio should appear once, in order, with ad slots only between bios, and every tap should act on the bio the user sees.

Today onBindViewHolder uses the adapter position directly as the index into popularBioModelList for POST_TYPE rows. It only binds when that position is below the bio count, so a too-large position leaves the holder unbound. getItemCount returns the bio count plus nativeAdList.size(), and its own comment admits that ads only count once cached, so the list grows as ad slots get bound. Every click listener in BioViewHolder passes getAdapterPosition() straight to the callbacks.

The cause is that nothing turns an adapter position into a bio index. Each ad slot takes a position, so from the first ad onward every post row reads a bio as many slots too far ahead as there are ads before it, and the bio at an ad position is never drawn. Because the count depends on nativeAdList, it is not a stable function of the data. RecyclerView can then be told there are more or fewer rows than the layout really has, which gives the blank tails.

My fix is to make the layout a pure function of the bio count and AD_DISPLAY_FREQ. A small bioIndex(position) helper returns position minus position / AD_DISPLAY_FREQ, which takes away the ad slots that come before that row. getItemCount becomes the bio count plus the number of ad slots that fit strictly between bios: 4 bios before the first slot, then 3 between each pair of slots. That gives n + (n - 2) / (AD_DISPLAY_FREQ - 1). This only holds if getItemViewType places ads at nonzero multiples of AD_DISPLAY_FREQ, so I still need to check that it does and that the constant matches the "4 then 3" pattern. I am keeping to arithmetic rather than putting placeholder ad entries into the list, because the list is shared with the activity's callbacks, and padding it would push the same index confusion onto every caller. I am also dropping nativeAdList from the count on purpose, since ad loading must not change how many rows exist.

Edge cases. With zero or one bio, n - 2 is negative, and Java integer division rounds toward zero, so no ad slot is added. No ad ever comes after the last bio, so the list never ends on an empty ad row. In the click handlers, getAdapterPosition() can return NO_POSITION (-1) while a row is being removed. bioIndex(-1) is still -1, so that sentinel passes through unchanged, though the callbacks should probably guard against it. I am keeping the bounds guard in the bind path, now applied to bioIndex(position), as a defence in case the view-type rule and the count ever disagree.

Every callback in the holder has to use the bio index: onItemClick from the row and from the text, onPreviewButtonClick, onFavButtonClick, onDeleteFavButtonClick, onCopyButtonClick, onEditButtonClick and onShareButtonClick. The activity side probably indexes its own copy of the bio list with that number, so the receivers still need a look to confirm they expect a data index and not an adapter position. In the activity, the first fetch now starts once the options menu is set up, and favourite ids are reloaded for each response. Those changes are independent, but they affect what this adapter receives.

A test should build the adapter with bio lists of sizes 0, 1, 4, 5, 7 and 8, and walk every position. It should check that getItemCount matches the expected rows and that each POST_TYPE position binds bios 0 to n-1 exactly once and in order. It should also check that no ad position comes last, and that clicking a row at a position after an ad reports that bio's list index to the listener. Finally, it should check that the count does not change as native ads are added to the cache.